In the service report screen, if I pick a date range, press Get, and then press Get again for a different range before the first reply arrives, the late reply from the earlier range can still be applied, so the list shows or mixes in results for dates I no longer asked for. Only the latest requested range should ever appear. Separately, scrolling to load the next page while offline still moves the page counter forward even though nothing was fetched.

Right now the Get handler sets isdatewise, isfirst and page = 1, then calls mStatment, which fires an async POST to the services report endpoint. Its onPostExecute applies whatever comes back, with no check for whether the user has since asked for another range. Two Gets in quick succession can therefore finish out of order, and the older reply wins or gets merged in. I'll keep a counter field, range, and increment it whenever Get starts a new range. mStatment copies it into a final local before building the callback, and onPostExecute returns straight away if the two no longer match. I prefer this over cancelling the task, because nothing in the POST helper shows a clean way to cancel. A generation number also covers later pagination calls, which capture the current range unchanged. One edge case: the early return skips the dialog dismissal. I need to check how the dialog is shown per request, since the newer call probably owns it.

The load-more path does page++ before the connectivity check, so going offline skips a page. Moving the increment inside the connected branch fixes that. A test should issue two Gets with replies arriving out of order and assert that only the second range's data shows. It should also check that a failed offline load-more leaves page unchanged.